Several names on TileSprite say something other than what they do. The field `depth` is really a 0..11 animation phase counter for the three-tile animated sprites in RaceCanvas. `pixelToTile`/`tileToPixel` actually convert between an angle and one of 24 rotation frames. A local `temp` holds the previous ground type. Rename these so readers are not misled, with behaviour left unchanged.

In RaceCanvas the per-sprite `depth` field has nothing to do with draw order. Each tick it steps forward, or backward for types 11 and 12, wraps within 0..11, and then picks phaseA/B/C from `(depth / 2 + k) % 6`. That makes it an animation step, so I am renaming it `animStep` on TileSprite and at every use in the tile-drawing code, comment included. The conversion pair has the same problem. `pixelToTile` rounds `(x+7)/15` and wraps mod 24, and its only callers I know of feed it `car.angle` and assign the result to `car.frame`. The inverse multiplies a frame by 15 to get `angle`/`heading` in L2capLinkThread. So `angleToFrame`/`frameToAngle` with parameters `angle`/`frame` describe them, and "15-unit" in the comment becomes "15-degree". In updateTileState, `temp` becomes `previousGround`.

I am choosing plain renames over restructuring so the logic stays byte-for-byte the same: same arithmetic, same wrap bounds, same state transitions. I still need to search the whole project for every remaining reference to `depth`, `pixelToTile` and `tileToPixel`, probably including network or save code, because a missed caller would break the build. There is nothing new for a test to cover. At most, the existing expectations should still hold: 352 maps to frame 23, 360 wraps to frame 0, and the animation sequence for backward types is unchanged.